The factories in Lazies, like the matching ones elsewhere, hand back the synchronized lazy type under a short name that says nothing about what it is. Callers must write that name for fields and locals. It should carry a clear, descriptive name while behaviour stays exactly the same.

Today Lazies.lazyOf and Lazies.lazy both ignore the mode and build a qb9 around the initializer, a lock-guarded lazy that runs the initializer once. The behaviour is fine. The problem is the name: anyone reading a call site or a field such as NullValue's serializer$delegate cannot tell what qb9 is without opening it. I am renaming the class to SynchronizedLazyImpl and updating these two return types and constructor calls. The bodies stay the same.

I could instead widen the return type to an interface like LazyRef or LazyValue, as BoolUtils and fg7 do. But some callers store the concrete type, so that would ripple further. A straight rename keeps every signature's shape.

Every reference in the project has to follow. That includes the field in sb6 and its readers, the AppUiUtils factories and the LazyHelpers comment.

The class is Serializable, so any stored serialized form would carry the old class name. That probably needs a look.

A test should check that lazy and lazyOf still run the initializer exactly once and return the cached value, whichever mode is passed.